On the clinic detail screen, the length of stay ("Yatış Süresi") comes out wrong for longer stays, and the discharge-type section crashes or misbehaves. It should show the correct number of days, and show the discharge type only for patients who have actually been discharged.

The day count is computed as `(int) fark / (1000 * 60 * 60 * 24)`. The cast binds tighter than the division, so `fark`, which is probably a long millisecond difference, is narrowed to int before dividing. Past roughly 24 days the milliseconds no longer fit in an int, so the value wraps and the shown day count is garbage. The fix is to divide first and cast the quotient, which is a small number. A test with a stay of 30 or more days should pin this down.

The discharge-type block runs only when `getTaburcuTipi()` is null, and then passes that null to `Integer.parseInt`, which throws. The condition is inverted. It should run only when a discharge type exists and `getCikisTarihi()` is non-empty, meaning the patient has left. `getCikisTarihi()` itself could probably be null. I need to check whether the data ever sends null there, because `.equals("")` on a null value would still throw. Tests should cover three cases: no discharge type, an empty exit date, and a valid type with a valid date.